Some screens need to compose content held in a mutable state: either a hosted view's content that can be swapped at runtime, or the nearby range sheet, which should close when its done button is pressed. Today the shared two-argument composable lambda class only serves the onboarding step launcher and the agreement checkbox restart, so nothing reusable can draw state-held content or host the range sheet with a done action that dismisses it. Add that capability, so those call sites can render current state content and the range sheet's done button reliably closes the sheet.

ValueLambda currently has two shapes. One carries a launcher, an OnboardingViewModel and a kind byte for the onboarding step behaviour. The other is the restart block, built from checked, onClick and changed with kind set to -1. Its invoke(composer, ignored) always recomputes the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls AccountScreens.AgreementCheckbox again. There is no path that reads a MutableState, so content held in a state, or a sheet whose visibility lives in a state, has nowhere to go in this class.

I'll add a state field and a third constructor taking (MutableState, kind), and make the two existing constructors set state to null. In invoke, a non-null state decides the branch ahead of the checkbox path, so the restart block keeps behaving as it does now. Kind 13 renders AppUiHelpers.renderNearbyRangeSection with a close callback that sets the state to Boolean.FALSE. Any other kind casts the state's value to a Function2 and invokes it with the composer and 0. I could have given each use its own small class, but this class already dispatches on a kind byte and already has the right invoke shape, so adding one more field is the lighter option. The cast is unchecked, so callers must put a two-argument function in the state for kind 0, and a Boolean for kind 13.

Edge cases: if the state holds null for the content kind, the invoke call will throw, and if it holds some other type, the cast will throw. The kind 0 path reads state.getValue() inside invoke, which probably means a change to the held content recomposes with the new content. Callers need to build the lambda with the new constructor. A test should check that kind 13's done callback flips the flag to false, that kind 0 draws whatever the state holds at that moment, and that the checkbox restart still calls AgreementCheckbox with flags built from changed | 1.